The callable classes that run Drive folder searches, transfers, queries, deletes and writes begin their call methods by copying instance fields into same-named or renamed locals, such as folder, nameFilter and result, and the registry key renamed to regKey. This boilerplate adds noise and makes one value go by two names, key and regKey, across related classes. Clean up these methods so each refers to its fields directly and the registry key is named consistently everywhere. Behaviour, locking and state transitions must stay exactly the same.

In SearchCallable.call the first thing done is to copy folder, key, nameFilter and result into final locals, with the key becoming regKey. Every later use, from claiming the key as IsBeingCreatedOrLocated to the CouldNotBeCreatedOrLocated and IsInDrive writes to DriveStore.lockRegistry, goes through those copies. The other callables do the same. SearchWaitCallable copies five fields. TransferCallable casts its argument into a local named regKey. QueryCallable even renames folder to store in one branch. So one concept carries different names, and a reader has to check that each local really is the field.

I plan to delete the copies and use the fields. I am assuming the fields are final or at least never reassigned during call; that still needs a look. If one could be reassigned, a snapshot would matter. In TransferCallable the value is a cast of a parameter, not a field, so I keep the local there and only rename it to key for consistency.

What has to stay unchanged is every put to lockRegistry: the same key, the same CreationState, the same synchronized blocks, and notifyAll on the paths that have it now. A test should check that a waiter sees IsInDrive with the preloaded folder on success and CouldNotBeCreatedOrLocated on an empty result and on an IOException, the same as before.